The poll view holder still casts every element it reads from a poll's answer list, and from a poll result's answer list, to Answer. This happens both when building the radio buttons and when filling in result rows. The casts are noise and hide whether the answer lists are properly typed. The goal is for answers to be read directly as Answer objects, with poll display and voting behaving exactly as before.

In three places PollVH loops over an answer list and casts each element: polls.getAnswers().get(i) when it creates an ABPRadioButton per answer, the same call when it inflates poll_result_row_layout rows, and pollResultResponse.getAnswers().get(i) when it matches result rows to answers by displayed text. The cast is only needed when the getter returns a raw or untyped List. The need here is for the answer lists to be typed as lists of Answer so the compiler checks them. I probably need to make that change in the poll model and the poll result response classes, and I still need to look at whether other callers of getAnswers depend on the raw type.

I drop the casts rather than keep them beside a typed getter. A redundant cast would still compile, but it would suggest the list is untyped. None of the loop logic changes. The case-insensitive text matching, keeping the earlier percentage when a row has no match, and using only the first match all stay as they are. A test should check that the radio buttons and result percentages render the same for a typical poll. It should also check that the build compiles with no unchecked-cast warnings where these lists are read.